Turning auto-save off in Tools > Options does not stop backups: the timer keeps writing them. The setting also reverts when the last window closes. Off should mean no backups are written, and the choice should persist across closing and reopening.

Right now, when the timer fires, actionPerformed calls saveBackup unconditionally, so the preference only matters if something stops the timer. ShowApplet also captures isAutoSaveEnabled at start. The last application to be disposed writes that captured value back, which silently undoes a change made in the options dialog. I want the preference itself to rule. So actionPerformed checks getPreferences().isAutoSaveEnabled() each time it fires, and flipping the option takes effect on the next tick without any listener that would have to stop and start the timer. ShowApplet must stop writing the value back on dispose. Its field can stay as a record of the start-up value.

The oddly named stopAutoSave only stops the timer if isAutoSaveActive reports it running, and then starts it again. I want it to pick up the interval set now whether or not the timer was running, so it calls restartAutoSave before start. I still need to check what restartAutoSave does and that calling start afterwards is harmless. The test should pin three things. With auto-save off, actionPerformed writes no backup. With it on, a backup appears. After the frame closes, the preference is still off.